In FavoriteActivity, the field that holds the word to highlight is named as if it were a list position, but it holds a word id taken from the "wordId" extra. The code converts that id into a position only later. This misleads anyone reading or changing the scroll-and-highlight logic. The field name should match what it holds, with no change in behavior.

Today FavoriteActivity reads the "wordId" extra into a field called wordIndex. When the favorites load, it passes that value to AppUtils.indexOfId together with this.details. The real list position comes back from that call, and if it is not -1 the code selects that position in the adapter and smooth-scrolls to it. Afterwards the field is set back to 0 so a later load does not scroll again. The Javadoc already says "Id of a word to highlight", so the name wordIndex contradicts both the comment and the code that uses it. I am renaming the field to wordId, which matches the extra key and the comment, instead of changing the comment to fit a wrong name.

This is a pure rename. Defaults, the 0 sentinel for "none", and the -1 check for "not among the loaded favorites" all stay the same. The field is private, so other classes cannot refer to it. In the same pass I am doing similar naming cleanup in other activities. A test should confirm that a "wordId" extra still highlights and scrolls to the matching favorite exactly once, and that a missing or unknown id leaves the list alone.